The level details bottom sheet destination is hard to work with. Its supertypes, style, argument types and route helpers all go through short, unclear names that nobody can read or change safely. Nothing lets the level details view model read the sheet's arguments from its saved state. The sheet's content also gets no background of its own. I want this destination written against the navigation library's real, readable types. The view model should be able to recover the course slug, level slug and color palette, and the sheet should render on a proper surface.

Right now this destination object extends ha.a_2 and implements ha.n_2 over the level details nav args. Its style is a Z9.b_2 value returned from an override named a(). The two slug arguments use da.g_2.a as their nav type and are encoded with da.f_2.i. The route comes back as ha.j_2. Content is drawn through an extension on ga.b_2, which passes the scope to N2.c_2.a and calls LevelDetailsBottomSheet with g() and h(). None of these names says what it is, so a simple question, such as which style the sheet uses, needs a trip through unclear code. The fix is to map each of them onto what it plainly corresponds to in the destinations library: BaseRoute and TypedDestinationSpec, DestinationStyle.Dialog, DestinationsStringNavType with safeGet and serializeValue, Direction, and DestinationScope with Content().

The behavioural need comes from the screen side. LevelDetailsScreen gets its view model through hiltViewModel, and that view model probably wants the course slug, level slug and palette from its SavedStateHandle, not from the composable. So I add the argsFrom overload that takes a SavedStateHandle. I could write a second parser that reads each key from the handle. Instead I copy every key and value into a bundle with bundleOf and hand it to the existing bundle parser. That keeps one place that knows the three keys, their nav types and the "mandatory, but was not present" errors. A missing argument then fails the same way whichever path reads it.

With the view model doing that work, Content() no longer passes arguments down. It calls LevelDetailsScreen with the navigator from the scope. The dialog window has no background, so I wrap the screen in a Surface. I also import the bottom sheet's nav args type, LevelDetailsBottomSheetNavArgs, under the LevelDetailsNavArgs alias, so the rest of the object reads the same. On the content side, the column's unclear modifier wrapper becomes padding followed by navigationBarsPadding, so the sheet stays clear of the navigation bar. That file also moves to the readable button, color and typography names. The premium click action now builds CourseAndChapterAction instead of PremiumClickParams.

The style keeps its role. bottomSheetStyle stays the single value that style returns, and it is now the library's DestinationStyle.Dialog.Default. The three arguments stay required path segments with no defaults, and the deep links list stays empty.

There are a few edge cases. The palette is written into the route by enum name, and Adapters.colorPaletteNavType has to read it back by name. I leave that comment and the encoding as they are. In the saved-state path, the palette's stored form depends on how the nav type puts it into the handle. If it is the enum, bundleOf accepts it as a Serializable. Whether safeGet then reads it correctly is something I still need to check in the adapter. Keys in the handle that are not nav arguments simply ride along in the bundle and get ignored. The slugs go through serializeValue, so slugs with unusual characters should round-trip. The two halves of that round trip now live in one nav type, which makes this easier to trust.

Tests should cover a few things. The route from invoke should parse back through argsFrom into equal args, including a palette and slugs that need encoding. Each missing key should throw with its message. argsFrom on a SavedStateHandle holding the same values should give the same args as the bundle path. style should be bottomSheetStyle, and toString and baseRoute should stay unchanged.